The course protocol classes now use a unified set of field and accessor names, and the new-course screen no longer compiles against them. Its request builder calls (page, client type, sort type) and nearly every read from the returned Course no longer exist under their old names. The screen should build again and behave as before. The first page still asks for 1 and later pages continue after the courses already loaded. Each course row should still be filled with the same information: code, thumbnail, flags, counts, attachment, file name and summary.

Today the screen builds a CourseRequest with setPage, setClientType and setSortType. On the first page it passes 1, and after that courseList.size() + 1, because past page one the value is an item offset. The client type comes from Integer.parseInt(app), and a failure there is caught and shown as a network error. In the response handler each Course becomes a CourseInfo through isElective, getCourseName, getPicPath, isOffline, getCount, getAttachfiles, getStudyCount, isMandatory, getFileName and getSummary. None of these exist on the current request builder or Course, so this is a mechanical rename rather than a behaviour change. The other course screens are being moved to the same names at the same time.

On the request side I use setPageIndex with the same first-page and offset logic, setKeyword unchanged, and setType(0) in place of the sort type. The builder has no client-type setter any more, so the parsed app value goes to setPageSize. That mapping and the comment above it, which still calls the value a client type, need a look against the message definition to confirm the server reads that field as intended. The parseInt failure path itself stays as it is.

On the response side I pick the accessor with the matching meaning rather than the closest spelling. The elective flag reads isRequired. The code reads getCode, not the course name. The thumbnail appends getImagePath to ApiConfig.portalUrl. The local status reads isDownloadable. The count reads getLessonCount, and the attachment reads getResourceId, still guarded by the empty-string check. The study count reads getLearnCount, and the elective string reads isRecommended. The file name reads getPath and the summary reads getDescription. getId, getTitle, getCredit, getLevel, getCourseNo, getEndTime and isSelected keep their names, so the credit cast and the end-time branch are untouched. One inversion needs watching: isRequired feeding setElectiveFlag and isRecommended feeding setElective read oddly, and I want to confirm against CourseInfo's consumers that 1 still means what the list adapter expects. Any other place in the project still calling the old Course accessors also needs a look.

A test should feed a Course whose fields all carry distinct values through the response path and check every CourseInfo field: code, thumbnail URL with the portal prefix, both elective values, local status, count, attachfiles (set when non-empty and absent when empty), study count, file name and summary. For the request, it should check that page one sends 1, that a later page sends courseList.size() + 1, and that the page size and type fields are populated.